The app's cache and network layer leaks resources. Database cursors opened to read categories, news lists, article details and comments are never closed. HTTP responses that come back with an error status, and some that are fully processed, are also left open. Over time this can exhaust connections and trigger leak warnings.

Separately, the table helper's fetch call mixes up its "restriction" and "order" arguments. Callers currently pass their filter in the slot meant for sort order to get the right rows. Once fetch is corrected to honour its parameter names, cached article details and comments must still load the correct records.

Right now every cache read in ApplicationAPI opens a Cursor, walks it, and then calls closeDB on the table wrapper without ever closing the cursor. The category list, both news-list readers, the article detail lookup and the comment lookup all follow that pattern. On the network side, several methods execute an OkHttp call and read the body only when the status code is good. The error branch, which builds a message such as the one from Language.getString(context, 36) with the response code, or logs "Error get", leaves the Response open.

The fetch mix-up is the subtler part. Table.fetch(fields, restriction, orderBy) currently hands orderBy to db.query as the selection and restriction as the order clause. Callers here have adapted to that. The article detail read passes "id="+id as the third argument, and the comment read passes "newsId="+newsId there too, so the filter lands in the selection by accident. Table itself does the same inside insert when it checks for duplicates. I am fixing fetch so restriction really becomes the selection and orderBy really becomes the order. That means both callers in this file must move their where clause into the second slot and pass null for the order. If I fixed only the table and left these callers alone, SQLite would receive "id=5" as an ORDER BY. That would either sort meaninglessly and return every row, so the wrong article comes back first, or fail outright. Keeping the broken parameter order and documenting it would be the cheaper route, but it is a trap for every new caller.

For cursors, I close each one right after the loop and before closeDB, so the cursor never outlives its connection. In the comment reader, commentItems stays null when the count is zero. The loop then simply doesn't run, and the close still happens on that path, so nothing changes for empty results. Cursors that go through the other read paths here should be checked for the same pattern.

For responses, I add an explicit close in the non-success branches. In the two list/detail fetchers, I close at the end of the block where the response is consumed. On the success path the body is probably already consumed via string(), which closes it. A second close on an OkHttp response should be harmless, but I want to confirm no code path reads the body after my close. In the image download I switch to try-with-resources on the Response. That closes it on every exit, including exceptions. The catch is that the InputStream taken from the body must be fully read inside that block. I need to look at whether anything uses inputStream after the try ends.

Alongside this, Table's duplicate check in insert needs to use the two-argument fetch with the where clause as the restriction, and to close its cursor. The string-array helper needs to close its cursor too. ImageCacheManager's file write should close the stream even when write throws. URL parameters for comments and send-article are being encoded elsewhere. That doesn't touch this file, but it rides along.

A test should pin down that fetch with a restriction actually filters, for example by asserting a single match for categ='Sport' out of two rows. It should also check that passing an order argument sorts rather than filters. At the API level, I would want the cached article detail for a given id to return that article, and cached comments for a news id to return only that article's comments.